The network calls in the launcher screen, and in other places such as the feedback screen and app initialization, go through single-letter names: p, r, f_2, h_2, a, and methods like n, d, b, g. Nobody can tell from these calls that this is a form POST, that a parameter is being added, or that the result is tied to the activity's lifecycle. The request code should be rewritten against the HTTP and lifecycle libraries' real, documented API. The ad-config queries must keep their endpoint, key and response handling exactly as they are, so the code can be read and maintained without changing behaviour.

Right now initAdConfig and queryAdMethod each build a request with p.n("api/queryConfigByKey") and attach a "key" parameter with d. initAdConfig passes AdConfig.getConfigKey() and queryAdMethod passes the literal "widget.little.zujian". Each then casts the request to r, calls b(AdConfigModel.class) and g(h_2.c(LauncherActivity.this)), casts the result to f_2<AdConfigModel>, and subscribes with an anonymous a<AdConfigModel>. The casts are needed only because the opaque types don't expose the methods directly. It is unclear what any of these names means without tracing them, which is the whole problem.

These names line up with RxHttp, RxLife and RxJava 3. p.n corresponds to RxHttp.postForm, which returns an RxHttpFormParam. d is add, b is asClass, and g(h_2.c(...)) is to(RxLife.toMain(...)), which yields an ObservableLife. The observer base a maps to DefaultObserver. AppInitializer's p.setDomain becomes RxHttp.setDomain, and FeedbackActivity's feedback post follows the same pattern, so I'll convert every caller in one pass rather than leave a mix of names. Using the typed API also removes the casts to r and f_2, because postForm already returns the form-param type and to returns ObservableLife. I could wrap all this in a helper, but I'll keep the inline call structure so the change stays a straight rename and is easy to review.

I have to keep the observer overrides intact: the onComplete bodies, plus whatever onNext and onError handling follows. These should still override DefaultObserver's methods. I'll keep @Override on each so that a signature mismatch fails at compile time instead of silently leaving a method unused. toMain should keep results on the main thread and dispose the subscription when the activity goes away, as before; the remaining ad-handling code touches views, so that matters. I still need to check the rest of the project for other uses of p, r, h_2 or a, and check that the build declares the rxhttp, rxlife and rxjava3 dependencies.

For testing, the key point is that each call still does a form POST to "api/queryConfigByKey" with the same key value and parses the reply into AdConfigModel. A test against a mock server that checks the path, the form body and the callback being invoked would cover it. I'd also check that finishing the launcher before the response arrives does not deliver the callback.